On the CaiShen (welcome the wealth god) page, if the user taps to welcome the god and leaves the page while the number is still rolling, the welcome sequence does not reliably finish when they come back. The welcome dialog should still appear on return, and the animations should not run or touch views while the page is in the background or after it is gone.

Today, tapping ivYing starts a 2-second ValueAnimator that rolls tvNum. Its end is probably what chains into a fly AnimatorSet, and that set's end shows YingCaiShenDialog. Neither animator is kept in a field. So nothing pauses them when the activity goes to the background, and nothing cancels them in onDestroy. Only delayHandler and the flow/gold views are stopped there. If the animations end while the activity is stopped, the listener probably tries to show a dialog at a bad lifecycle moment. If they end after destroy, they touch dead views. I'll keep the two animators in fields, numberAnimator and flyAnimator. I'll pause them in onPause and resume them in onResume, so the sequence simply continues where it left off on return. This is simpler than trying to detect a missed end and replay it. In onDestroy I'll remove their listeners and cancel them. Removing listeners first matters because cancel triggers onAnimationEnd. Edge case: the number animator may be started when the activity is not resumed. In that case I pause it right after start.

The test drives CaiShenActivity through Robolectric. It clicks ivYing and idles until tvNum is visible. Then it pauses and stops, idles five seconds, resumes, and idles again. It asserts that a YingCaiShenDialog is among the fragments. The existing test also gets a clean teardown via pause/stop/destroy.